The personal center, reached from the home header's avatar, has no way to log out. A logged-in user must be able to end their session from there: the server session closes, the stored token is cleared, and the screen closes. Users who are not logged in should not see the option.

Today PersonalCenterActivity wires up the avatar, nickname and gender containers, each opening its edit dialog, then calls bindProfile. Nothing on the page ends a session. The only logout path the login test uses is a direct call to LoginHelper.authLogout, which no user can reach. I will look up the logout view by the id logout in the layout. It is visible only when AccountUtil.isLogged() is true, and it is gone otherwise, because a logged-out user has nothing to end. Its click calls AccountUtil.logout() and then finish(). I route through AccountUtil rather than calling the server helper directly. That way the token clearing and the listener notification (onLogoutSuccess) probably happen in one place.

The layout needs the new view. The login test should change to open the personal center, click logout, and wait for the listener to hear "logout false". It should then check that isLogged is false, that getAuthToken is empty, and that the server no longer accepts the old token. One open question remains. If logout fails at the server, the activity still finishes; I need to check whether AccountUtil.logout clears the local state in that case.